The Robolectric screen tests click buttons by looking them up by resource id and calling performClick. That passes even when the button is hidden, off screen, or shows the wrong label, so a broken screen can still pass. The tests should press the control the user actually sees, found by its visible text, and check that key views are really drawn on screen.

In this test, the document name step is driven by clicking `R.id.tv_doc_name` directly. First it clicks with an empty name and expects an error on `til_name`. Then it clicks again after typing "Анализ крови". `requireViewById` plus `performClick` never checks that the view is visible, has a non-empty on-screen area, or shows "Сохранить". So it proves only that a view with that id exists and has a click listener, not that a user could tap a save button. I want a lookup that goes from the user's side instead. I'll gather every view under the step's root whose text contains the word using `findViewsWithText`. I'll keep only those whose text equals the word exactly and that are displayed, meaning `isShown` and a non-empty `getGlobalVisibleRect`. Then I'll require exactly one match with `single`.

Using `single` matters because it fails loudly on zero matches and also on duplicate visible buttons. The cast to TextView assumes every match is a text view, which probably holds for these buttons. The other screen tests get the same small helper, with extra displayed asserts on titles and fields. The test should pin down that the visible "Сохранить" keeps both the empty-name error and the successful save working.